The route details helper implementation no longer lines up with the rest of the live-tracking module. Its interface now exposes the route availability banner map and the report-problem metadata as read-only properties rather than getter functions. The banner, dialog-info, report-problem and tag models have also renamed their fields, for example the banner's CTA text, CTA visibility and dialog info, and the input hint. Until the implementation follows, the module does not build. It should expose the same data under the new shape, with the mapping unchanged.

Today `RouteDetailsHelperImpl` overrides two functions, `getRouteAvailabilityBannerDetailsMap()` and `getReportProblemMetaData()`. The first walks `bookingFeature.routeAvailability` and builds one `RouteAvailabilityBannerDetails` per route id, each with a nested `RouteAvailabilityBannerDialogInfo`. It defaults a null `imageUrl` and a null `ctaAction` to empty strings. It returns an empty map when `routeAvailability` is null. The second looks up metadata for the "stopEta" problem type and the current city name. It keeps only the tags that have an entry in `tagDetailsMap` and wraps title, hint and the tag list into a `ReportProblemMetaData`.

The interface it implements now declares these two as `val` properties, and the app models use new parameter names. In the dialog info, `cta` is now `ctaActionString`. In the banner, `cta` is now `ctaCopy`, `isCtaVisbility` is now `isCtaVisible` and `dialogInfo` is now `routeDialogInfo`. In the tag details, `tag` and `displayName` are now `tagId` and `title`. In the metadata, `hint` is now `hintTextForInput`. The named arguments in the helper therefore no longer resolve, and the function overrides have nothing to override.

I'm turning both overrides into `override val` with a `get()` block. I'm keeping the existing bodies, including the early `return` statements, which work the same inside a getter. I considered keeping the functions and adding property wrappers. That doesn't fit, though: the overrides must match what the interface declares, and two members would just be duplication. Elsewhere the codebase keeps old names alive through computed aliases, as `ProductConfigForUiAppModel` now does. That trick doesn't carry over to constructor parameter names, so the call sites have to use the new names directly. For `ReportProblemMetaData` I'm also naming the third argument `tagDetails` instead of passing it by position. That way, if the constructor is ever reordered, the values still bind by name instead of silently shuffling.

There are a few subtleties. Inside the new getter, the local `val reportProblemMetaData` has the same name as the property. That is legal and refers to the local, not a recursive read of the property, but it will probably draw a shadowing warning, and renaming the local later would be tidy. The getters are computed, not backed by a field, so every read rebuilds the map or re-queries the metadata, exactly as each function call did. Callers that read the value more than once in a hot path may want to hold it in a local. The source-side field on `bannerDetails` is still spelled `isCtaVisbility`. Only the target name changes, so I must map it into `isCtaVisible` and not assume the source was renamed too.

Kotlin callers that invoke `getRouteAvailabilityBannerDetailsMap()` or `getReportProblemMetaData()` need to switch to property access. The route details view model or its use cases are the likely places, and they still need a look. Any Java caller keeps the same getter names. Test fakes that implement the helper interface also need the property form.

A test should cover these cases:
- A null `routeAvailability` yields an empty, non-null map.
- Every route id maps one to one to its banner.
- The banner's CTA text, visibility flag and dialog info land in `ctaCopy`, `isCtaVisible` and `routeDialogInfo`, and the dialog's `cta` lands in `ctaActionString`.
- Null `imageUrl` and `ctaAction` become empty strings.
- For report problems, only tags present in `tagDetailsMap` appear, with `tagId` and `title` set correctly, and the hint surfaces as `hintTextForInput`.